The knob widget's listener interface in the floating volume panel has meaningless names: the interface is `a_2` and its callbacks are `a` and `b`. Anyone implementing it has to read the class comment to learn which callback fires on each progress change and which fires when the touch ends. Give the interface and its two callbacks descriptive names, with no change in behaviour.

Croller defines a nested listener interface with two methods. The first gets the view and the new progress each time the user's turning changes the value. The second gets the view when the touch ends on ACTION_UP or ACTION_CANCEL. The class comment even has to explain them as "(a)" and "(b)". VolumeFloatController keeps a field of that type and builds one anonymous implementation for the low, mid and high knobs. That implementation branches on the view tag, "0" for mid and "1" for high. Reading it, nothing tells you that `a` is the live-drag path and `b` is the release path. I'll rename the interface to OnProgressChangedListener to match the existing setter, and the callbacks to onProgressChanged and onStopTrackingTouch, which echo SeekBar's familiar vocabulary.

This is purely a rename. The signatures, the call sites in onTouchEvent, and the rule that setProgress from code does not notify the listener all stay as they are. In the controller, only the field type, the anonymous class and the two override names change, and the bodies stay untouched. The class comment drops its "(a)"/"(b)" tags. Any other implementers or references to `a_2` in the project still need a check, because they would fail to compile. A test should confirm that dragging a knob still updates volumes and that release still refreshes the text labels.